The device screens decide how to treat each device by comparing its type against bare numbers such as 1, 2, 7, 8, 23 and 24, and the same lists are copied across several activities, fragments and adapters. Nobody can tell from the code which product a number means. That makes it easy to leave a type out of one copy of a list, or to add a new type to only some of them. The type checks should name the product they refer to, such as the EP1 outlet or the Zigbee outlet. The app's behaviour must stay exactly as it is today.

The device info screen branches on the integer from entity.getType() in several places. Types 23 and 24 get the EP1 on/off icons and the others get the generic open/close icons. This happens in both the click handler and setBackgroundStyle. The switch request uses the v2operSwitch endpoint with type and mode parameters for 8, 2, 23 and 24. Renaming goes through the gateway address, netaddr and endpoint, only for type 7. The toggle path goes through openSwitch by did for 1, 2, 8, 23 and 24. The same numbers appear in the device list fragment, the scene adapter, the timing screen and the type chooser. Each one is a bare literal with at most a comment nearby.

The cause is simply that the product codes were never named. Every site carries its own copy of a list of numbers. I want one shared set of named int constants that every caller refers to, so that each check says which product it means.

I'm putting them as fields on an interface rather than using an enum, because the code already points that way. getType() returns an int, and the device list fragment does a switch on it. Case labels need compile-time constants, and interface fields are implicitly static final. With an enum, every call site would need a conversion from the int plus handling for unknown codes. That goes beyond a rename. The names follow the connection type and the model: WIFI_OUTLET_EP100 for 1, WIFI_DESK_LAMP_EA200 for 2, ZIGBEE_OUTLET for 7, WIFI_OUTLET_EP100S for 8, WIFI_OUTLET_EP1 for 23 and WIFI_OUTLET_EP1_S for 24. There are also names for the lock, switch panel, lights, curtain, gateways, camera and the EP200/300/500 codes used elsewhere.

Each check has to be replaced with exactly the same values and the same operators. In the switch-request condition, 8, 2 and 23 are compared against the type parameter, but 24 is compared against entity.getType(). In the type chooser, the check for 24 sits outside the null guard. I'm keeping both forms as they are, since this task is only a rename. Either could change behaviour if touched, so each probably deserves its own look later. In the fragment's switch, 24 isn't among the cases that open DeviceInfoActivity, yet this screen handles 24. That also stays unchanged and is worth checking separately. Some comments still mention types by number, such as "Type 7 devices" and "Types 11 and 15". They remain accurate, though they may read better with the names.

Besides this screen, the device manager fragment, AddDeviceSceneAdapter, DeviceTimingActivity and ChooseDeviceTypeActivity need the same replacement and the import. There are probably more sites in the files I haven't gone through yet. Grepping for getType() comparisons and the affected literals should find them. The wider search also has to cover codes used only elsewhere, such as 22, 4 and 25 for the gateways and 3 for the E6 lock.

A test should pin each constant to its numeric value, since the server sends these numbers and a mistyped constant would quietly send a device down the wrong branch. Beyond that, it should check that types 23 and 24 still get the EP1 icons and others the generic ones. It should also check that 2, 8, 23 and 24 still hit v2operSwitch, that type 7 still renames via netaddr and endpoint, and that the fragment still opens the same activity for each type code.